The payment card API wrapper exposes the card registration call under a misleading name ("fetch" cards, though it registers a new one). It and both rename calls return a loose RespondWithPBError<Any>, so callers must cast bodies. Registration should be named for what it does, and all three should return properly typed results.

Right now fetchPaymentCards calls registerCard() on api.PaymentCardApi and returns bodyOrThrow() as RespondWithPBError<Any>. Its own doc comment has to warn that the name is wrong. renameCard and renameCardWithAlias both send an UpdateCardNameRequest, the first with a null alias and the second with the given name. They return the same untyped wrapper, so whatever parsed body comes back loses its type at this boundary. I'll rename the registration function to initNewPaymentCard and give it a concrete response type. The rename functions should return PaymentCard?. The nullable type probably reflects a body that may be absent on success, though I still need to check what updateCardName declares. Other API wrappers are moving the same way: HomeDeliveryApi and GlowDeliveryApi now return real bodies through bodyOrThrow. Keeping bodyOrThrow here is consistent with them, and the request logic stays as it is. deleteCard keeps requireSuccessful.

Every caller of fetchPaymentCards has to switch to the new name, and any casts they make on the result can go. Callers of the rename functions must handle a nullable PaymentCard. Tests should pin down three things. Registration returns the parsed registration body. renameCard sends a null alias while renameCardWithAlias sends the provided name. A failed response still surfaces as an exception rather than a value.